The class in app.tabs that holds the platform tab lists and the status and supplier icon lookups is named TabIconsKt. The name reads like a stray Kotlin file-facade artifact and says nothing about what the class holds. Give it a name that describes the platform tabs it owns. Every caller, including Java binders, adapters, activities and the Kotlin wrappers, should keep working with no change in behaviour.

In this order item binder, TabIconsKt is used only for its static statusIconRes lookup. The binder calls it twice with tordaVo.getOrderType(): once for the cover image and once as the fallback resource when loading the item image. The class itself is abstract, and its INSTANCE field is declared null. It owns the tab lists (mainTabs$delegate, rankTabs$delegate, orderTabs, storeTabs) as well as the icon lookups. The name is the only problem. Callers like TordaVoListing, ProductBinder, GoodsCouponDialog, MyOrderActivity and SearchActivity have to refer to something called "TabIconsKt" even when they want a status icon or an order tab list.

I'm renaming the class to PlatformTabs rather than splitting icons from tab lists. A split would touch much more and risk behaviour drift. A plain rename keeps every static member and signature the same. In this file that means swapping the import and the two statusIconRes calls, with the arguments left unchanged. Elsewhere, the Kotlin bridge that exposes mainTabs and the TabIcons object's rankTabs needs its backtick references updated. The doc comment in MainTabsFactory should also name the new class. The leftover `tabIcons = INSTANCE` locals can keep their variable name. Other callers that still reference the old name probably exist, so I'll search the whole project. The build is the main test: no reference to the old name may survive. A quick check that each order type still maps to the same icon, including the fallback, would confirm nothing moved.